The list holders and the workbench dialog cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The casts are noise and lint flags them as redundant. We want these view lookups to read cleanly without the casts and behave exactly as they do today.

In `AreaReportListHolder.initView`, each field is set from `rootView.findViewById` with a cast in front. The cast is `(ImageView)` for the two status images and `(TextView)` for the four text fields. The same pattern appears in `OrderLogListHolder`, `OrderListHolder`, and the `customLayout` callback in `WorkbenchFragment`. `findViewById` is probably a generic `<T extends View> T` at the compile SDK in use, so the target type is inferred from the assigned field or local, and the casts do nothing.

I'll drop the casts and leave everything else alone: same ids, same fields, same order. The initView lookups still happen once per holder, and `setVisibility(View.GONE)` in `OrderListHolder` stays as it is. I'm not moving to view binding, because that would change the structure of the holders for what is only a cleanup. One edge case: if the project ever compiles against an SDK where `findViewById` returns plain `View`, these assignments would fail to compile. The compile SDK needs a look. Runtime behaviour doesn't change, since a wrong view type would still fail with a cast exception. A build plus a quick look at the lists is enough to check this.